The category grid adapter loads thumbnails through an unreadable call chain (`u.a(context).a(...).a(...).a(...)`) that nobody can follow or safely change. Screens that change the category list also have no clear, shared way to make the adapter redraw. Image loading should read plainly and keep its current behaviour, and the adapter should offer the same refresh entry point the other grid adapters use.

Today the adapter stores the context and the `ArrayList<CategoryModel>` in its constructor. When it binds a row, it sets the name and the count in parentheses. It then loads `getImageUrl()` with spaces turned into %20, shows `R.mipmap.placeholder` while loading, and puts the result into the holder's thumbnail. All of this goes through the import `com.b.a.u` and chained single-letter methods whose meaning is unclear. I will import `com.squareup.picasso.Picasso` and write the same chain as `with(context).load(url).placeholder(...).into(thumbnail)`. Only spaces get encoded; other characters pass through as before. The project's build setup probably needs a look to confirm the Picasso dependency is resolvable under that package.

For refreshing, callers could call `notifyDataSetChanged` directly. However, `LatestAdapter` and `GifAdapter` are getting a `refreshData()` wrapper, and `CategoryItem` is switching from `refresh()` to calling `refreshData()` on its adapter. Giving `CategoryAdapter` the same method keeps the activities uniform. Any caller still using an old refresh name needs updating. A test should bind one position and assert two things: the requested URL has %20 in place of spaces, and the placeholder is applied. A second test should check that `refreshData` notifies a registered data observer.